The local ads callback doesn't line up with the rest of the ads code. It implements short, opaque interfaces with single-letter methods (a, b) and reads fields like response.b, and it imports a manager class that is being renamed. The callback should follow the standard Retrofit and LiveData APIs so it compiles against the renamed manager and readers can follow it.

Right now LocalAdsCallback implements r9.f_2 for a list of LocalAdModel. On success it checks response.a() and a non-null response.b, then casts localAdsLiveData to x0.o_2 and calls h with the body. On failure it prints the stack trace. These names are unclear, and the static import points at AdsManager, which is becoming AdManager. In AdManager, localAdsLiveData is now typed as LiveData but built as a MutableLiveData. So the cast has to target MutableLiveData, and the update becomes setValue. I keep the same null and success guards and the same failure handling.

I'm implementing retrofit2.Callback with onResponse and onFailure. ConnectivityReceiver now calls enqueue on both calls, so the callback must match that interface. ListFetchCallback gets the same treatment. setValue has to run on the main thread. Retrofit probably delivers callbacks there on Android, but that is worth a check. A test should confirm that a successful response with a body updates localAdsLiveData, and that a null body or an unsuccessful response leaves it alone.